On the always-on screen, each new notification inflates the message box again, so one more card stacks up every time. After a few notifications the box grows and can push over the clock. The box should always hold a single card, however often notifications arrive.

Right now inflateMessageBox inflates R.layout.message_box_horizontal and appends it with addView. It never clears what is already there. The comment even says a second call adds a second copy, and that lookups find the first one. So repeated calls, probably one per "new_notification" broadcast, pile up identical cards. Lookups keep hitting the first card, so nothing breaks outright, but the box keeps getting taller.

The simplest fix is to call removeAllViews before addView, which makes the method idempotent. Guarding with a "already inflated" check would be the obvious alternative. But clearing and re-inflating also resets the card state and respects each call, so I prefer that, and the comment must be updated to say each call drops the previous card. The prefs lookup after it stays as is. A test should send several notifications, then assert the box has exactly one child. It should also lay the screen out at display size with the clock raised as far as burn-in protection moves it, and check that the box bottom sits at or above the time view.